The shader/hit-effect procedure is cluttered with casts that do nothing. Registry lookups for mod effects are cast to MobEffect even though they already produce that type. A whole-number literal is cast to double before being subtracted from a double field. The extra casts make the code harder to read. They also force an import whose only job is to serve those casts. I want this procedure cleaned up the same way as the other procedures being tidied, so the lines read plainly. Behaviour must stay exactly the same: same effects, durations, amplifiers, flags and counter arithmetic.

Right now ShaderProcProcedure does three things I care about here. It gives the living entity the SCREEN_SHAKE_POTION effect for 15 ticks at amplifier 5, with ambient and visible both false, and it only does this when not on the client side. It counts ShaderOnPlayerHit down by one and syncs the capability. It picks the phosphor shader when ShaderOnPlayerHit is positive or the entity has RAGE_STUN. In two places the result of LanvinixModMobEffects.X.get() is wrapped in a (MobEffect) cast, and the decrement is written as a subtraction of (double) 1.

None of these casts change anything. The registry objects probably already return MobEffect, or a subclass of it, from get(). If they do, the MobEffectInstance constructor and m_21023_ accept the value without a cast. I should check the declarations in LanvinixModMobEffects to confirm the type before dropping the casts, because an untyped or wildcard registry object would make them necessary. On the arithmetic, ShaderOnPlayerHit is a double, so subtracting the int literal 1 widens it to double on its own. The result is the same value.

Once the two casts are gone, nothing else in this file seems to use the MobEffect import, so I can delete it. I should search the file for other references before I do. I'm keeping the rest of the generated-style structure as it is, including the repeated capability lookups. Reworking those goes beyond this cleanup and would risk a change in behaviour. The same tidy-up applies in the related procedures: redundant MobEffect casts, (int) and (float) casts on literals, a cast on the particle type, and a boolean cast on a config value. Those should be handled consistently, each one checked against the declared type of the thing it wraps.

The real test is a clean compile. After that, a quick in-game check is enough. A hit should still give 15 ticks of screen shake at amplifier 5 with no particles. ShaderOnPlayerHit should still drop by exactly one per tick while it is positive. The phosphor shader should still be chosen under RAGE_STUN.